CompactHashMap implements Serializable, but a map that goes through Java serialization and back does not come back with its entries and working state. Serialized maps should round-trip with every key-value pair intact, whether the map is in its compact array form or has switched to a delegate map, and should stay fully usable after being read back.

CompactHashMap keeps its data in internal arrays (keys, values, and probably a bucket table) plus a `metadata` field, and at some point it may hand storage off to a delegate map, reachable through `delegateOrNull()`. Default serialization would just copy those fields as they are, which ties the stream format to the internal layout and can bring back an inconsistent table. I plan to add custom `writeObject`/`readObject` methods. I still need to check which fields are transient, because `defaultWriteObject` will write any that are not. On write, I call `defaultWriteObject`, then write `size()`, then the pairs, taken from the delegate's entry set when it exists and otherwise from `keyArray()`/`valueArray()` up to `this.size`.

On read, I call `defaultReadObject`, read the count, set `metadata` to the count clamped between 3 and 1073741823 as an expected-size hint, and rebuild the map by calling `put` for each pair. Going through `put` means hashing and bucket links are rebuilt properly. Tests should round-trip an empty map, a small array-backed map, and a map forced into delegate mode, including null keys and values if the map supports them. After deserialization, the test should check that equality holds and that `get`, `put` and `remove` all work.